The UI tests in HomeVipTipTest, and in the other home and community tests, press views by calling performClick directly. That bypasses how a real finger tap reaches a view. These tests should simulate a real user tap instead, so they exercise the same path users hit and catch problems that a direct call would skip.

Right now HomeVipTipTest presses the bottom-row tabs, btn_open_vip and iv_tip_close by calling View.performClick. That invokes the click listener directly and skips the touch path entirely. A view that is disabled, covered, or whose handling lives in onTouchEvent could still pass such a test. I'm moving every such press to one shared helper in AppStart, next to texts, named tap. The same swap goes into the community, search, video-zone, daily-sign and vlayout tests, so all of them press views the same way. Tests that don't already reach AppStart need its import.

AppStart.tap probably dispatches a down/up touch pair at the view's location, and it still needs a look that it works on views inside dialogs, popup windows and RecyclerView items that were measured by hand. I'll leave performItemClick on the AlertDialog list as it is. For this test, the assertions should stay as they are: the tip is VISIBLE after the second tab, open-VIP starts PayVipPageActivity with from="home", and closing then returning to the first tab leaves the tip GONE. That proves a real tap still drives the open-VIP step, while the close tap and the return to the first tab are checked only together.